Args objects built with the required-argument Builder of DateSelectorFragmentArgs hold only the keys the builder sets, while fromBundle fills every key, defaulting the ones that are absent. So two args that carry the same values can compare unequal, and the custom filter presets are compared by array identity rather than by content. Args built either way should behave and compare the same.

Right now the Builder that takes the required arguments puts widgetName, componentName and isNewDateVersion into the arguments map, but none of the optional ones. fromBundle, by the class comment, fills every key, using defaults where the bundle lacks one. equals first checks whether each key is present on both sides, so a built instance and a bundle-read instance with identical effective values fail on presence alone. customFilterPresets is an array, and its equals call is the reference check inherited from Object, so two distinct arrays with the same elements are unequal.

I'll have that Builder put every optional key with its default: enablePreset, enableAbsolute, enableRelative and enableCalendarTypeChange true, defaultCalendarType CalendarType.CALENDAR, dashboardMode false, initialPage 0, enableNullOperators false, and customFilterPresets and reportFilterPresets null. These should mirror whatever defaults fromBundle and the getters use, which I still need to check. Dropping the presence checks in equals is the alternative, but it would also equate an explicitly set value with an absent one. I'll update the comment on arguments to match. For customFilterPresets I'll switch to Arrays.equals, which handles nulls on either side. I should confirm that Arrays is imported. I should also look at whether hashCode uses the array's own hashCode, since equal arrays would then hash differently. Also, reportFilterPresets' comparison still needs a look. Tests should check that a Builder-built instance equals the fromBundle result of its toBundle, and that two instances with equal preset arrays that are separate objects are equal.